GameOverPresenter no longer matches the APIs it calls. It reaches the live username through connection.getUser().getUsername() and overrides an onError() callback. The presenter should compile against the current live-connection and OpponentProfileLoader.Callback interfaces, so that game-over rematch checks and profile loading keep working.

In canRematch, the chess.com live check (challengeType 5, a non-null connection) compares ch.p1.userName against connection.getUser().getUsername(), or otherwise compares ch.p1.playerId with the player's id. The connection now exposes the username directly through getUsername(), so I'll call that and stop going through a user object. The comparison itself stays the same: equals against ch.p1.userName, with the playerId fallback still in place. The following ch.p1.playerId branch keeps the same test too.

The presenter implements OpponentProfileLoader.Callback, and that interface's method is onLoadCancelled() rather than onError(). The body stays a no-op, and it keeps @Override so the compiler catches any further drift. This fits with the other renames going on in the project, such as logEventWithParams and addToBackStack. A test should check that canRematch returns true for a type-5 challenge when the live username equals p1's userName. It should also check that the playerId path still works when the two names differ.